The download code uses throwaway local names such as a one-letter variable in the file-name helper. They hide what the values hold. Give these locals descriptive names so the download logic is easier to read. Naming output and behaviour must stay exactly the same.

In DownloadFileDal.fileName, a local called f holds the generated name. It gets a timestamp from DateUtil.getCurrDate("yyyyMMdd-HHmmss") plus ".jpg" for DOWNLOAD_IMAGE or ".mp4" for DOWNLOAD_VIDEO. Any other type leaves it as the empty string, and it is returned. The fileName parameter is never read. The short local name is the only problem, so I am renaming f to name and leaving the switch, the format string, the extensions and the empty default as they are.

The same cleanup applies in DownloadActivity. There, path2 holds the text after the last dot of the download URL and is compared with "mp4". I am renaming it to extension. Its odd case stays unchanged: a URL with no dot yields the whole URL and is then treated as an image.

These are purely local renames, so no callers are affected. Existing tests of the timestamped image and video names and the empty result for unknown types should still pass as they are.